PunApp no longer matches the classes it drives. The drawing surface, the loader controller and the level board it calls through have been reworked with new method and field names, so its start-up, key handling, loading-bar drawing, splash and per-state painting all call members that no longer exist, and the class does not build. PunApp needs to be brought back in line with those classes without changing what players see: the same start-up order, the same loading screens and bars, the same key swallowing while loading, and the same headers and separator lines on each menu.

PunApp talks to three collaborators: super.runner for drawing and start-up, super.config for running asset loaders, and game.board for the level. Right now it calls runner.setup, runner.configure, clear, setColor, drawBitmap, drawImage, drawRect, drawHorizontalLine and flush. It calls config.startLoading, config.isLoading and reads config.currentLoader. It calls board.isActive and board.refresh. Those classes now expose show, setClearColor, clearScreen, setCurrentColor, drawSprite, drawImageCentered, drawRectBorder, drawVLine, start, isRunning, loader, isWon and buildLevel. Menu already draws through canvas.drawSprite, and BitmapFont through canvas.drawClippedSprite and the new text calls, so PunApp is the one holding the rest back.

I want to keep this a straight mapping and not add a compatibility layer of old-named wrappers on the canvas or loader. The other callers already use the new names, so wrappers would leave two spellings for every operation. Every call site keeps its arguments: drawSprite still gets a Bitmap and a Point, drawRectBorder gets the same Rect that fillRect later fills, and start still takes a loader and 0. The start-up sequence in the init method stays: show, return early on a nonzero result, set the clear colour to 0, seed random from the clock, then start resourceLoader.

Some mappings need care. The separator under each header goes through drawVLine now, with the same y, 0, width arguments. The name suggests a vertical line, which is unclear, so I still need to check that its parameter order draws the horizontal rule at y 16 or 18 that the screens have today. The board check is harder. isActive becomes isWon in two places: in the key path, where it sends the game to STATE_WEAPON_MENU, and in the update path, whose comment says a board is being loaded and which then calls buildLevel with game.playerControlled. I need to check what isWon actually returns, because the comment describes loading, not winning, and the two paths should not both fire off a condition that means something else.

Then the flushes. drawLoadingBar and the main paint method both end with runner.flush(). The reworked canvas probably pushes the frame to the screen itself after the paint callback, so an explicit flush would be redundant or is gone. I still need to confirm this. If it is wrong, the loading bar would never appear, since paint returns right after drawLoadingBar while config.isRunning() is true. The splash loop also draws through drawImageCentered and sleeps between frames with no flush of its own, so it relies on the same behaviour.

The loading guard has to stay the same everywhere it appears. In the key handler, onKeyPress and onKeyRelease, any input during a load is swallowed through isRunning, and only key 14 exits or cancels. In paint, both canvas labels are hidden and the bar is drawn from config.loader. The game screen is still not cleared, because game.draw paints it. The bar's fill width is still 60 times progress divided by 100, multiplied first.

For testing, the class must build against the reworked collaborators. At runtime it should go from splash to warning to the main menu with the bar visible and filling. Key 14 during a load should exit in the start-up states and return to the main menu otherwise. Each header should show its separator line at the same height. Winning a level should still reach the weapon menu.